MainDispatcherLoader does not build against kotlinx.coroutines. It refers to helpers that do not line up with the library: SystemProperties.availableProcessors, MainDispatcherProvider.dispatcher, and a field-style dispatcher.immediate. It also uses MainCoroutineDispatcher without importing it. The loader should pick up the processor count and main dispatcher from the library itself, so the static initializer compiles and still chooses a sensible Delay.

Right now the static block reads the processor count from SystemProperties.availableProcessors and the main dispatcher from MainDispatcherProvider.dispatcher. It assigns that dispatcher straight to a Delay and reads its immediate dispatcher as a plain field. MainCoroutineDispatcher is used but never imported. I want these to point at the library's own entry points. The processor count comes from SystemPropsKt.getAVAILABLE_PROCESSORS(). The dispatcher comes from kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher, written fully qualified because this class is also named MainDispatcherLoader. The immediate dispatcher comes through the getImmediate() getter.

I don't want to assume statically that a MainCoroutineDispatcher is a Delay. So I check with instanceof and use null when the check fails, which hands the decision to the existing DefaultExecutor fallback right below. The same move off ad-hoc readers applies elsewhere: the semaphore constants move to SystemPropsKt.systemProp with a minimum of 1. A test should check that a main dispatcher that is not a Delay ends up on DefaultExecutor. It should also check that the processor count matches the library value.